The Quran text screen crashes when translated sura titles are turned on and a sura has no translated name stored. It should instead show the title with just the "sura" prefix. The fullscreen toggle is also kept in a static field, so its state leaks between screen instances when it should belong to each screen.

When building the sura title, the adapter calls `tempSura.getLatitude().replace("-", " ")` whenever `settings.isQuranTextTranslate()` is on. The odd naming aside, this getter holds the translated sura name. If it comes back null, probably for a row without that column filled, `replace` throws a NullPointerException and the screen crashes. The same call sits in both the Arabic and the non-Arabic branch, so I need to guard both. I'll use an inline null check that falls back to an empty string. The formatted title then keeps its prefix, `sura_alt` or `sura` depending on the branch, followed by a space and nothing after it. Throwing or skipping `setText` would leave a stale title from a recycled view holder, so I'd rather not. The `getTimezone()` path stays as it is. Whether that value can also be null still needs a look.

Separately, `isFullscreen` is a static field, so it outlives and is shared across activity instances. I'll make it an instance field. A test should load a sura whose translated name is null with translation enabled under both "ar" and another language, and check that no exception occurs and only the prefix shows.